The DI factories for the network settings use cases are written against a home-grown injection layer instead of Dagger. One of them is the factory for UpdateAdvAddressSettingsUseCase, which takes the address repository and the account preload data provider use case. These factories implement InjectionProvider, take InjectionProvider dependencies, and check results with NullChecks.checkNotNull. The factories need to plug into the Dagger graph like ordinary Dagger-generated factories, using Dagger's factory contract, standard javax.inject providers and Dagger's @Provides null check. Their construction, wiring and returned use cases should stay the same, so one DI system is used across the codebase.

Right now this factory implements InjectionProvider. It holds the NetworkSettingsDomainModule plus two InjectionProvider fields, repositoryProvider and providePreloadDataProvider. It builds the use case through a static helper that calls module.provideUpdateAdvAddressSettingsUseCase(repository, preloadDataProviderUseCase), then passes the result to NullChecks.checkNotNull before returning it. Everything else is tied to the unnamed package types, so the factory cannot be handed to Dagger-generated components that expect Factory and javax.inject.Provider.

The fix is a type-level swap. The class implements dagger.internal.Factory, and the fields, the private constructor and the static create() take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results; it also gives a clearer message when a provides method returns null. I could introduce an adapter from InjectionProvider to Provider, but that keeps two parallel abstractions alive. The sibling factories change in the same way: UpdateAdvDnsSettings, StreamAdvPortsInfo, StreamNetworkOverview and StreamAdvWifiInfo. A uniform direct switch is simpler. The argument order into the module method stays as it is: repository first, then the preload use case.

Edge cases are few. Any non-generic get() on Factory/Provider returns Object, so casts inside get() probably still need a look. Whoever calls create() must now pass javax.inject.Provider instances; any remaining code that builds factories with InjectionProvider will stop compiling. I need to grep for those uses, including the component classes and the remaining module factories not yet converted. I also need to check that the unnamed classes can be dropped once nothing references them.

For tests, I want a check that create() with stub Providers yields a factory whose get() returns the module's use case. It should pass the repository and preload use case in that order. A second test should pin that a module method returning null makes the static provide method throw NullPointerException rather than return null.